The Audio218882 player doesn't build against the activity's current members. The track-info runnables call helpers that the activity probably no longer provides. The track-info dialog must still clear its old state and open scrolled to the top, so the new screen test can run.

Today the Runnable in Audio218882$18 removes dialog 3 and then calls resetTrackInfo(), updateTrackInfoState() and refreshTrackInfoView() on the activity. It fills the title and description, blanks the other fields, sets showingTrackInfo, and shows dialog 2. The sibling TrackInfoListener in Audio218882$17 uses the same three calls. I believe these helpers were only thin wrappers around a few fields. So I'm writing the field effects directly: trackInfoTask becomes null where resetTrackInfo was called, pendingTrackItem becomes null in place of updateTrackInfoState, and trackInfoScrollY goes to 0 in place of refreshTrackInfoView. I'm not reintroducing the helpers, because other call sites in the activity are also being moved to new names such as blinker.stop() and isSamePlaylist.

I'm keeping the call order of each runnable as it is. In $18, pendingTrackItem is still cleared before showingTrackInfo is set. The comments there still name the old helpers, so they need rewording. I need to check whether the old helpers did anything beyond these fields. The Robolectric Audio218882Test should cover that the screen opens and that the track-info dialog shows.